The statement logger has two faults. If the SDK checker service is not available the first time logging is initialized, initialization never retries: the trace directory stays set, later calls skip setup, and the service reference stays null for the life of the process. Also, when two threads log for the same plug-in id that has no writer yet, each can open its own log file, and only the last one is kept, leaving an extra file and an open handle behind. Initialization should recover once the service appears, and each id should get exactly one writer.

Initialization sets `stmtLogDir` before it calls `SDKCheckerService.getInstance()`. When that returns null the method returns false, but the directory field is already filled in. The comment next to that code says later calls take the fast path without retrying. So one early failure, perhaps because the service is not registered yet, disables the checker for good. After the service check, the method fills `printWriters` with one `PrintWriter` per known plug-in id: EMDB, EMAS, EMFA, EMPA, EMVT, EMSSA, CORE, EMCT and EMMOS. Each file is named from the id, "_java_plsql_code_" and the current millis. These puts run without taking the `printWriters` lock.

The simplest fix for the retry problem is to set `stmtLogDir` back to null on the early-return path. I still need to check that the fast-path test really keys on `stmtLogDir` being non-null, as the comment says. If it keys on something else, resetting this one field is not enough. I prefer the reset to moving the assignment lower in the method. The assignment may feed logic between it and the service check that I don't want to reorder. Nothing else in the block changes except a lock around the writer setup: the service lookup and the writer calls stay as they are.

The second problem is in the logging path. It reads `printWriters.get(accessorDetail[0])` outside any lock. If the result is null, it enters `synchronized (printWriters)` and creates a new writer without looking again. Two threads that both see null each open a FileWriter, and the second put replaces the first. The first writer is never closed, and its file holds whatever was written to it before it was dropped. The existing comment admits this.

The code suggests double-checked locking: keep the fast unlocked get and re-get inside the lock. I won't do that. I'm not sure the map is a concurrent type, and if it is a plain HashMap, an unlocked get that races with a put can misbehave. So I'll do the get, the null check and the creation together inside one `synchronized (printWriters)` block. Every log call then takes the lock for a map lookup. This code already writes a file per statement, so that cost should be small. For the same reason I'll wrap the nine initial puts in the same lock, so a logging thread can't read the map while initialization is filling it.

Some edge cases. If one of the nine FileWriter constructors throws, the existing catch handles it, and the map is left partly filled. That behaviour is the same as before; only the lock around it is new. Retried initialization could in principle run the puts again and replace writers from an earlier attempt. But the early return happens before any puts, so a missing service opens no files. I should also confirm that a call arriving while `stmtLogDir` is null after a failed init is turned away by the fast-path check, and does not build a path from a null directory.

A test should stub the service lookup to return null on the first call and a real instance on the second. It should then assert that the second initialization succeeds and that the service reference is set. A concurrency test should start several threads logging together for one id that was not pre-registered. It should assert that only one log file for that id appears in the trace directory and that all lines land in it.